Getting auth information binds to the access-token service through an implicit intent that names only the action. Android rejects implicit service binds, so on current platforms the bind fails and quota requests cannot authenticate. The bind needs to target the relay data app directly. Waiting for the connection should also end reliably, however quickly the connection arrives.

Right now getAuthInformation builds an Intent from ACCESS_TOKEN alone and calls bindService. That is an implicit service bind, which newer Android refuses. I'll make it explicit by setting the package to the relay data app, com.sec.android.sCloudRelayData, since that app hosts IsCloudRemoteService. The tests then need to register their bind intent with the same package so the stubbed binding still matches. The custom host-context shadow the test used is probably no longer needed once the intent is explicit, and should be dropped.

There is also a race. syncWait is set to true inside the synchronized block, after bindService returns. If the connection callback fires first, it clears the flag, and then the flag is set again and the thread waits forever. I'll set syncWait before binding so an early connection still ends the wait. When the wait is interrupted, the old code unbound only if mService was non-null. But bResult was true, so the bind is live either way, and I'll always unbind and clear mService before throwing QuotaException NO_RESPONSE. A test should pin down that the explicit intent binds the stubbed service and fills the AuthManager.